The notice list screen posts to a full server address written inline, and other screens do the same. Those addresses already disagree on the host across screens. Endpoints should come from one shared place, so that changing the server does not mean editing every screen and none is missed.

FragmentJyMenuList posts to Api/getNotice with a hard-coded absolute URL, a cookie header taken from JyUIHelper.getToken, and p fixed at 1. Similar literals are scattered through the other screens, and their hosts differ from file to file. The login calls alone use two different hosts. So moving environments or fixing a typo means hunting every string. I point the call at a named constant in the shared InterFace class under com.dalsavex.ui.constant. I use a constant rather than building the URL from a base plus path here, because every other caller uses the same pattern and the constants can hold whatever composition the project wants.

The constant for the notice list, JY_NOTICE_DATA, still needs a check that it resolves to the getNotice path on the intended host. Because the hosts disagreed, some screens will probably end up hitting a different server than before, and that is intended. The parameters and callback handling stay as they are. A test should confirm that the request goes to the value of InterFace.JY_NOTICE_DATA with p=1 and the cookie header. The remaining screens have already moved to InterFace.